The UI tests' Javadoc comments refer to features by job numbers, such as "Jobs 12 and 13" or "Job 12". Those numbers mean nothing to a reader who lacks the numbered list behind them. The comments should describe behaviour in plain words so that each test can be understood on its own.

In TaskTest, the class Javadoc begins "Jobs 12 and 13:". The tasksAndDetails and addAndDeleteTask comments begin "Job 12:" and "Job 13:". The rest of each sentence already says what is tested, so I can drop the prefixes and start each comment with its description, capitalised. The same pattern runs through the other UI test classes, among them JobListTest, ContactTest, StartAndLoginTest, PhotoTest, WeatherTest, UpdateTest and JobHomeTest. I am changing all of them together so that no numbered reference is left dangling.

A prefix is not the only case. Some comments, and even assertion messages, use a number in place of a name. JobHomeTest says "it waits for job 9" and has the assertion message "nothing is sent before job 9". There the number has to become the feature it stood for, send all, rather than just being deleted. I still need to grep the other test files for any remaining "Job N" mentions.

No code changes here, so no new test is needed. The existing tests should simply still compile and pass.